The memory list animates and refreshes incorrectly. Any two recordings that happen to share a playing state are treated as the same entry, and a change in a recording's playing state goes unnoticed as a content change. Rows therefore get mismatched, and play/pause state doesn't redraw reliably. Each recording should be tracked as itself, and any change to it should refresh its row.

MemoryDiffCallback currently has its two checks swapped. areItemsTheSame compares playingState, which is not an identity at all: most items sit in the same state, so unrelated recordings match as "the same item". areContentsTheSame compares path, so a recording whose playing state flips still counts as unchanged and its row isn't rebound. The doc comment even admits the odd arrangement. The path is the natural identity of a memory, so identity should compare path. For content, I'll compare the whole MemoryItem by equality rather than just playingState, so that any field change rebinds the row. That probably relies on MemoryItem being a data class with structural equals, which still needs a look. I'll fix the comment to match.

TerritoryDiffCallback has the same swap (visitedState versus territoryId), so I'll correct it alongside. A test should check three things. Two different paths in the same playing state are not the same item. The same path with a changed playing state is the same item with different contents. Identical items compare equal for both checks.